A selection-count field that sits under a hidden part of the form is still judged by its value when emptiness is checked, so a hidden field can count as answered. The last boolean on these choice fields is called "multi-select", but it really controls whether the previous answer is highlighted. The upcoming radio/checkbox option view relies on that meaning. Hidden fields should count as empty, and the flag should carry its real meaning everywhere.

Right now `SelectionCountField.isEmpty` returns true only when the field is read-only. Otherwise it looks at the value, so a field hidden in the tree is treated like a visible one. I add `isHiddenInTree()` to that early return, next to `isReadOnly()`, so a hidden field always counts as empty whatever it holds. The base class's `isHiddenInTree` still needs a look to confirm it is defined and means what I expect here. In `setValue`, the comment says non-set input, including null, becomes an empty set. So I build it with the factory's `emptySet()` instead of `create()`, which states that intent outright.

The constructor's last parameter goes up to `SelectionField` and `ChoiceField`, and both are being renamed from `multiSelect` to `highlightPrevious`. This class has to follow that rename. `duplicate` has to pass `isHighlightPrevious()` so a copy keeps the flag. `copyBoundsTo` still carries over the bounds. Tests should check three things: a hidden, non-read-only field with a selection reports empty; setting null or a non-set value leaves an empty `StringSetValue`, not null; and a duplicated field keeps the highlight flag, the base limit and the bounds.